The leg animation in Modelmain's setupAnim multiplies by 1.0F for no reason and flips the left leg's sign through a -1.0F factor. The code should state that mirrored swing directly, with the animation behaving exactly as it does today.

Right now both legs take Mth.m_14089_(limbSwing * 1.0F) and scale it by limbSwingAmount. The right leg, jambedroite, also gets a factor of 1.0F, and the left leg, jambegauche, gets -1.0F. Each result goes into f_104203_. The 1.0F factors are probably leftovers from a generated template with a speed and amplitude of one. They hide the one thing that matters, which is that the legs share a cosine with opposite signs. I'll drop the identity factors and negate the cosine term for the left leg. That keeps the comment above true, and it fits the other cleanups that remove unused locals.

I'm not changing the behaviour. Multiplying by 1.0F and by -1.0F is exact in floating point, so every value stays bit-identical. When limbSwingAmount is 0, both legs still come out at zero; the left one may be a signed -0.0, which is what the old multiplication could give too. No other code needs to change. A simple check would compare both angles for a few limbSwing and limbSwingAmount pairs: the right leg should equal cos·amount and the left leg its negation.